The game no longer compiles against the current libGDX release. Our actors and widgets still use font and drawing APIs that the library has since removed. These include BitmapFont.TextBounds, font.getBounds, drawMultiLine, setScale called directly on the font, and draw overrides that take a SpriteBatch. Because of that, the two-line title/subtitle label with wrapped body text breaks the build, and so does everything around it. We want the labels and other custom actors to build and render as they do now on the newer libGDX. The title, subtitle indent and multi-line body should stay in the same places.

In this label, the constructor measures the first two characters of a fixed string with font.getBounds(str, start, end). It keeps that width as titleWidth, which is the subtitle indent. The measure helper also builds a throwaway TextBounds that is never used. draw(SpriteBatch, float) places the title at (x, y), the subtitle one lineHeight lower and shifted right by titleWidth, and the body two line heights down through drawMultiLine. The setScale overloads forward straight to font.setScale. The newer libGDX drops all of these: TextBounds and getBounds have become GlyphLayout, drawMultiLine is gone, scaling lives on font.getData(), and Actor.draw now takes a Batch.

The measure helper keeps its (str, start, end) signature. It returns a new GlyphLayout built from str.substring(start, end), which mirrors the old ranged getBounds call. Caching a single GlyphLayout and calling setText on it would also work, and the sibling wrapped-label does that inside its loop. Here measure runs once in the constructor, so a fresh layout is simpler. The unused local stays as it is, only retyped. The body text goes through plain font.draw, which probably handles newlines itself in the new API, though that should be checked. The draw override has to take Batch, or it stops overriding and the label draws nothing. FlippedFont's draw override changes too, returning GlyphLayout and taking Batch.

The same Batch and GlyphLayout migration applies to the other actors and widgets. A test should pin down that titleWidth equals the width of the first two characters at the current scale. It should also check that the subtitle and body land one and two lineHeights below the title, that multi-line body text still breaks across lines, and that setScale actually changes the rendered size.